The picker view's public method for clearing its image list is named getImagerRemove, which reads like a misspelled getter and says nothing about what it does. Callers need a name that clearly says it clears every image. The Fresco binding code in the adapter also has misleading local names worth tidying.

MultiImagePickerView exposes getImagerRemove(), which empties imageList, placeholder included, until calculate() runs again. The name suggests a getter and contains a typo, so anyone calling it has to read the body to learn it clears everything. I'll rename it to removeAllImages() and keep the body as it is, since only the name is the problem. Because the method is public, every call site elsewhere in the project has to be updated too. I still need to search for those callers, probably in activities or fragments that reset the picker.

In the adapter's bind code, the local called controller actually holds a PipelineDraweeControllerBuilder, and the built result is called build. I'll rename them controllerBuilder and controller so each name matches its type. The setOldController reuse and the visibility toggles stay exactly as they are. Nothing here changes behaviour, so a compile check plus the existing usage is enough. Any test only needs to confirm that removeAllImages() leaves the list empty.